When a service uses the web exception handling together with Feign, and another module (the strategy module, for example) registers its own plain customizer for FeignException, the handler answers with that customizer's generic 500 and exception message. The remote service's own error is lost: its error-code, message and response detail never reach the caller. A remote error that the calling service recognises as coming from our stack should come back as it was sent, even when a plain Feign customizer is present. Exceptions that no customizer takes, such as an unknown path, should still be left to Spring's normal handling.

As far as I can tell, the handler today picks a customizer by exception type. A plain customizer declared for FeignException matches a remote failure just as well as the cloud module's Feign-aware handling, and the plain one probably wins on order or registration. The existing tests here already show that a marked remote error body (the "source" header) decodes into code, message and response, and that an unmarked one leaves the code null and keeps the raw body. So the decoding works. What goes wrong is which customizer gets to answer once the web handler is in play.

I would rather not make the strategy module drop or narrow its customizer. A plain Feign customizer is a fair thing to have, and it should still apply to errors we cannot decode. The better fix is to give the cloud module's remote-error handling precedence when both match, probably through ordering or priority, and I still need to check how ExceptionProcessHandler resolves ties. This stays local to the cloud side and keeps the plain customizer as the fallback for unmarked errors. It also must not change the case where nothing matches: the handler has to leave such exceptions to Spring rather than catch everything.

The new test should start a WebApplicationContextRunner with RestTemplateAutoConfiguration, DiscoveryAutoConfiguration and ExceptionProcessHandler, plus an anonymous plain customizer for FeignException that returns 500. It then calls handle with a marked FeignException whose body carries error-code 4711, message "remote says no" and response "remote detail". The test asserts a 400 status and those three entries in the body, which pins down that the remote answer beats the plain customizer. The example application test should add a request to an unknown path and expect HttpClientErrorException.NotFound, showing that an exception no customizer takes still gets Spring's 404.